The null checks on parameters and captured values go through `D9.l_2.f`, a helper whose name says nothing about its job. Call sites should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so readers see at once what each line guards. Behavior should stay the same.

In `WallpaperActionButton`'s invoke, the captured `text` and `onClick` are each passed to `l_2.f` with a label like "$text" before the call to `UiUtils.IconLabel`. From how it is used, `l_2.f` is a not-null assertion with a parameter name. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does. I want to call that directly rather than rename or wrap the local helper. The same pattern shows up in many other classes, such as `SearchScreensKt`, `ScreenContentLambda`, `NoOpEventHandler` and `CategoryDetails`, so I am converting them all the same way.

In this file I drop the `D9.l_2` import, add the `Intrinsics` import, and keep the label strings unchanged so any exception message stays the same. I still need to check whether `l_2.f` does anything beyond the null check, such as a different exception type. I also need to check whether other callers still need it. Name clashes need care: some files import `D.l_2`, which is a different class. A test should confirm that passing null still throws and that the message carries the same parameter label.